On the theatre details screen, the plain "buy" button opens the ticket pop-up with the theatre's own gid, not the goods gid that group buying already uses. So the pop-up looks up the wrong item. Plain purchase should open tickets for the same goods as group buying.

When canBuy is true, the fragment shows btnBuy and picks its click handler by isGroupBuying. The group-buying branch opens GroupBuyingActivity with obuy=false and the goods gid Ggid. The other branch builds a ChooseTicketPopWindow and passes gid, the fragment's theatre identifier, along with MainImg, DramaCnName and the theatre Address. Because of that, the pop-up is keyed on the theatre rather than the purchasable goods, and it probably fetches or submits ticket data for the wrong id. The comment above the branch even records this split as intended.

The fix is to pass Ggid into ChooseTicketPopWindow and update the comment to say both paths use the goods gid. I keep the other arguments as they are. I still need to check that Ggid is always set before the button becomes visible in the non-group path. A test should confirm the pop-up receives Ggid and not gid.